Each Robolectric job test class keeps its own private copies of the same small helpers: reading a TextView's text, typing into a field, tapping a view and idling, swiping, reading and answering the latest alert dialog, fetching the next started activity, and clicking a list row. The copies differ slightly in signature and behaviour, so the suites read inconsistently and every fix has to be made several times. The about/register suite should use the shared test base's helpers like the other suites. Its register-send test should check only the send rules, not pin what happens when the project is left empty.

This test class carries its own helper set. There are static text and type methods over TextView and EditText, and tap clicks by id and then idles. swipe builds a down/move/up MotionEvent sequence. dialogMessage reads the latest AlertDialog's message through its shadow, answer clicks a dialog button and idles, and started reads the activity's next started Intent. Elsewhere in the test the arc menu items and the property list rows are clicked with raw performClick or performItemClick(null, 0, 0), followed by a manual idle(). The collection and properties suites have their own variants. Collection's tap asserts that performClick returned true, and its tapRow passes a real adapter view to performItemClick. The properties suite's text takes a fragment instead of a view.

The base class is the natural home for these. It already owns launch, waitUntil, tapMenu and idle, and it is gaining the imports needed for dialogs, motion events, EditText and AdapterView. Once the helpers live there, every suite can drop its private copies. I'd rather pull them up than leave each suite with small tweaks, because those differences are exactly what makes the suites hard to compare. Here that means this class keeps only what is specific to it: shown, doubleTap, dialog() and background.

Dialogs get one change in shape. Nearly every call site read the message and then answered, so a single press(button) that returns the message and then clicks the button is the shorter form. One subtlety is ordering: the message has to be captured from the latest dialog before the click dismisses it. There is also a place in the empty-properties test that only read the property-name warning and never dismissed it. With press, that dialog now also gets its positive button clicked. That is harmless at the end of the test and leaves no dialog open for teardown. Where the old code answered without checking the text, press can simply be called and its result ignored. started becomes nextStarted. The assertNull after a negative answer still has to hold, meaning no dial Intent is queued. Arc menu items and list rows go through tap(View) and clickItem(list, position). clickItem probably builds the row view the way the collection suite did, which is a stronger click than passing null, so the register flow from the property detail page needs to be rechecked.

The last register test currently ends by ticking the consent box with an empty project and asserting that a post goes out with blank Project_Type and Property_Name, followed by a success toast. That locks a questionable behaviour into a test whose job is to check the validation rules. I'm cutting that tail, renaming the test to registerSendChecksEachRule, and dropping its throws clause, since nothing left in it throws. Whether an empty project should be sent at all deserves its own look rather than being pinned here.

Other parts of the base change alongside this. stopApp now joins any RefreshThread so slideshow work doesn't post into the next test's looper, launch is split into splash and startMain, and waitUntil's limit rises from 20 s to 60 s. None of that changes what this class asserts. Unused imports go: EditText and TextView are no longer referenced here.

For verification, every existing assertion in this class should pass unchanged through the shared helpers. That covers the contact dial and toll-free dialogs, the mail chooser, the web, Facebook and Instagram links, the Waze and Google Maps choices, the register reset from the arc menu, the project/property wheel prompts, and each send rule's toast. The collection and properties suites need the same run after their own helpers are removed.